When registering a guest and the API answers 401, the code refreshes the token and retries. If that refresh call itself fails, nothing is reported: no handler runs, and the caller is left waiting. A failed refresh should be reported as a registration error, like the other unauthorized outcomes.

In callApiForRegisterGuest, a 401 response leads to a call to refreshTokenMethod(). Only a refresh code of 200 or 201 is handled, and that path retries the call. A retry that still comes back unauthorized throws Exception("Unauthorized"), and per the existing comment that outcome reaches onRegisterGuestError rather than onRegisterGuestFailure. Any other refresh code falls out of the if without doing anything, which is why the comment says no handler is called at all. The caller gets no signal, and any loading state probably never clears.

The fix I want copies what the retry branch already does. I add an else to the refresh-status check that throws the same Exception("Unauthorized"), so it takes the same route to onRegisterGuestError. I prefer this to calling a handler directly from here because it keeps both unauthorized cases on one path. The comment must then say that a failed refresh reports through onRegisterGuestError. A test should stub a refresh returning something other than 200 or 201, for example 401 or 500, and assert that onRegisterGuestError fires exactly once and that onRegisterGuestFailure does not.